The checklist screen's code uses names that describe the wrong thing, which makes it harder to read and maintain. The floating "new task" button is called a chat button. The helper that picks the task's due date is called a time picker. A temporary list has a misspelled name. A local list view is named in upper case, like a type. Please rename these so each name says what it holds or does, and keep the comment about the default date accurate. The screen's behaviour must not change at all: same views, same clicks, same label hiding, same pickers.

In ChecklistActivity, the MutativeFab bound to R.id.newTask is a field called newChatFab. That name probably came over from a chat screen, but here the button starts a new task; its click goes to createTask. The scroll listener hides the FAB's text once findFirstVisibleItemPosition is above 0. It shows the text again at row 0, checking getFabTextVisibility first so it skips redundant calls. All of that refers to newChatFab. I want the field to be newTaskFab. The logic stays exactly as it is.

The private method timePicker is called from the layoutCalendar click listener. It builds a Calendar that opens on today when taskDate is -1 and on the chosen day otherwise, so it picks a date, not a time. I'll rename it datePicker. The comment next to the taskDate=-1 reset names the picker, so it has to change with it. Otherwise the comment would point at a method that no longer exists. The comment will still say that saveTodo refuses category -1.

In updateList, the local temTodo is a typo for tempTodo. I'll fix the spelling and leave the flow alone: fetch with db.getAllChecklistTodos, sort with MomentoTodoComparator, clear and refill mTodos in place, call adapter.setData, then showEmptyView. In the category bottom sheet, the BottomSheetListView local is named ListView. That shadows the framework class name visually and breaks the lower-camel convention, so it becomes listView. The adapter setup and the item click listener are unchanged apart from the name.

The field rename also affects the generated binding class. ChecklistActivity_ViewBinding assigns target.newChatFab in bind and nulls it in unbind. It also carries the field name in its findRequiredView and castView description strings, "field 'newChatFab' and method 'createTask'". Butter Knife regenerates that class at build time, but the copy there has to agree with the field name, or compilation fails. So the binding's assignment, its unbind reset, and both description strings move to newTaskFab. The click wiring for createTask and the view2131296768 bookkeeping stay the same. I still need to search the rest of the project for any other use of newChatFab or timePicker, such as layouts, tests or subclasses. Both are private or protected here, so I expect none, but it's worth checking.

There is no behaviour to add, so the risk is purely a missed reference. A compile covers most of it. A quick instrumentation or UI test should check three things. First, tapping the FAB still opens the new-task sheet. Second, scrolling past the first row hides the FAB label and scrolling back shows it. Third, tapping the calendar row opens a date picker that starts on today when no date is set yet. A check that the list still loads sorted and the empty view toggles would confirm updateList survived the rename.